In the loop of InstalledContentRestore that records missing inverse triples for installed objects, the inverse predicate is held in a variable named just `r`. That makes the skip conditions and the added triple hard to read. The local should carry a descriptive name, and behaviour must not change.

The loop looks up the inverse of the predicate with rules.inverseOf(graph, inverses, predicate) and stores it in `r`. It skips the pair when `r` is 0, when `r` is in the overlaid set, or when rules.storedAt(object, r, resource) already holds. Otherwise it adds the triple {object, r, resource} to found.triples and bumps found.byPredicate for `r`. The comment above already speaks of the inverse as q in (o, q, s), but the code says `r`. The reader has to map one name onto the other, and `r` could just as well mean a resource or a result.

I am renaming the local to `inverse` and leaving the logic alone. A longer name such as inversePredicate would only lengthen an already long condition. The variable is local to this loop, so nothing outside the file needs to change. The sibling renames elsewhere follow the same cleanup. No new test is needed. The existing tests of the restore should still pass unchanged: the same triples are found and the same per-predicate counts are kept.